The window test opens the table list but then moves on without using it. It should also check that pressing Down on the list reaches the first row and that Fire on that row opens its table. Today, a broken focus-to-selection path in the list goes unnoticed.

Right now WindowTest presses Fire on the focused item with tag 533 and waits until window 8, the table list, is current. Then it goes straight to the dialog soft-key checks, so nothing exercises moving within the list. I want it to press Down, press Fire, and wait for TableManager.getCurrentTable() to become non-null. For that to work, a focused cell has to carry the grid's cursor and selection with it. That is why GridCell.onShow now moves the grid's cursorCol and cursorRow to the cell and calls recomputeCursor.

There is an edge case. The list may hold only empty tables, and it may be filtered down to nothing. So under SettingsStore.lock() I check getFilterToggle11. If it is not checked, I run the "_showempty" menu command through TableListCommands. Then I wait until LobbyTest.rows() is greater than 0 before pressing any key. Otherwise Down would have nothing to land on and the test would race the list loading.